The Contact Us screen sends the wrong data. When someone picks a category and types a message, the request puts the category text in the "message" field and the typed message in "contact_type". Support therefore receives a category name as the message body. The fragment's setup, pause and resume code, and its request building, also use method and type names that don't match the real Fragment, OkHttp and view APIs. The screen should build, run its lifecycle code, and post name, email, telephone, message and contact type each under its correct form field.

In the send path of the contact fragment, the assignments are crossed. `message` is read from `categoryText` and `contactType` is read from `messageInput`. The multipart body then adds them under "message" and "contact_type", so the server gets the two swapped. The log lines that follow would print the swapped values too, which hides the mistake while debugging. The fix is to read `message` from `messageInput` and `contactType` from `categoryText`. Name, email and telephone are already read from the right inputs.

The rest of the fragment has a broader problem. Its overrides are named `c`, `a`, `S` and `T`, and it calls `f()`, `k()` and `m(args)`. It's unclear what those names are meant to be, but they don't correspond to the androidx `Fragment` callbacks. As far as I can tell, `@Override` on them can't compile against the real class. Even if it did, the framework would never call them. From what the bodies do, they map to `onCreate`, `onCreateView`, `onPause` and `onResume`, with `getActivity()`, `getArguments()` and `setArguments()`. The other fragments I'm touching have the same pattern, so I'll rename them the same way everywhere rather than fix only this screen.

The request body has the same issue. It is built from `f.a0` and `f.v.a_2`, with calls named `a(...)`. The intent is clearly a multipart form: set the type, add five text parts, build. I'll return an okhttp3 `RequestBody` built with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. I still need to confirm that `UrlLoadTask.getRequestBody()` is declared to return okhttp3's `RequestBody`. Otherwise the override won't line up.

The category popup uses `PopupAdapter` and its `ViewHolder`. The project's adapter is probably `PopupListAdapter` with a `PopupViewHolder`, so I'll point to that and check that its listener signature matches `onItemClick(holder, position)`. Likewise, `topView.refresh()` in both `onResume` and `initBottomBars` should become `initialize()`. That depends on the page top view exposing that method, which I need to verify rather than assume. Elsewhere I'm renaming the user component's `setUser` to `saveUser` as well, so these renames are consistent with the other fragments.

Some behaviour should stay exactly as it is. `onPause` cancels `sendTask` only when its status is `RUNNING`, and calls the parent afterwards. A pending or finished task is left alone. `onResume` still calls the parent first, then refreshes the player state, selects the more button, and refreshes the top bar. The popup click handler still casts the list entry to `String`, which holds only because the list is built from string resources. I'm not widening any of that.

A test should submit the form with a distinct category and message and check the built body. The "message" part should carry the typed text and "contact_type" the chosen category, with name, email and telephone unchanged. It's also worth confirming that the body is multipart form data. On the lifecycle side, a test should check that resuming the fragment runs the bottom and top view refresh. It should also check that pausing cancels a running send task and leaves a non-running one untouched.